The theme API is split across two classes. Screens that open dialogs or progress dialogs, trigger a theme refresh, or post the day/night change event go through NightModeHelper2, while the drawable and theme-mapping calls live on NightModeHelper. Even NightModeHelper's own isNightMode and load just forward to the second class. Callers have to know which class holds which call, and there are two places to keep in step. I want one entry point, NightModeHelper, for all of it: createDialogBuilder, newDialogBuilder, createProgressDialog, update, and the night-mode event names NIGHT_MODE_EVENT and changeEvent. Behaviour should stay the same. The app still has only the day theme.

Right now NightModeHelper is a static facade for themed drawables. Its helper impl is picked by SDK level when the class loads. isNightMode returns NightModeHelper2.isNightMode(), and load() calls NightModeHelper2.init(). The callers use NightModeHelper2 for several things: BaseSplashActivity, the settings screens, the listeners for copying text, image options and reports, and UpdateItemManager. They build ActionDialogBuilders and ProgressDialogs through it. AppData calls its update() and posts its NIGHT_MODE_EVENT. ShareItemListener sends its changeEvent. The split has no functional reason, because the dialog, refresh and event pieces are all theme concerns.

I will fold these into NightModeHelper and have it delegate straight to ThemeConfig rather than go through NightModeHelper2. The dialog calls go to ThemeConfig.newDialogBuilder and newProgressDialog. update goes to onThemeRefresh, isNightMode to ThemeConfig.isNightMode, and the event constant to ThemeConfig.nightModeChangedEvent. I still need to confirm that these exist with matching signatures. I could have NightModeHelper forward to NightModeHelper2 instead. That would only hide the second class, not remove the dependency. Going to ThemeConfig leaves a single layer.

Callers use several names for the same thing, such as createDialogBuilder versus newDialogBuilder, and NIGHT_MODE_EVENT versus changeEvent. So I will keep the whole set: createBuilder, refresh, apply, applyNightMode, and the event names nightModeEvent, nightModeChangedType and instance. All of these point to one implementation or one event object. That way every call site only needs its class name changed. All the event fields must refer to the same EventType instance. Otherwise a subscriber registered under one name would miss posts made under another. init and ensureInitialized have nothing to do any more, so load() calls the empty init. A private constructor makes it clear the class is static-only. Since ThemeConfig.isNightMode is always false, update changes nothing visible. AppData still posts the event, so listeners keep their current behaviour.

Every reference to NightModeHelper2 has to move over, including in files beyond the ones I am touching now. Once nothing uses NightModeHelper2 it can be dropped, but I should search first. Tests should check several things. Every event alias should be identical to ThemeConfig.nightModeChangedEvent. isNightMode should return what ThemeConfig reports. The dialog factories should return usable builders for a Context. update and its aliases should reach onThemeRefresh. load() should run without error.